Every test that drives the app copies the same setup: a stub server is started for the class, the app is pointed at it, and each test begins signed out with the routes registered. When this setup changes, it has to be edited in every copy, and the copies can drift apart. The setup should be defined once and shared by all of these tests.

Right now LaunchActivityTest has its own static StubServer. Its startServer in @BeforeClass starts the server and sets the "app.server" property to the server's base URL, and stopServer in @AfterClass stops it. Its signedOut in @Before registers the ARouter routes and clears the store with StorageKt.getStore().clear2(). SignInTest, PhoneSignInTest and MyProfileTest have the same code. I'll move all of it into one abstract base class that each test extends. A JUnit rule would also work, but extending a class is simpler here, since JUnit already runs a superclass's @BeforeClass and @Before methods before the subclass's own.

There is one thing to watch. If a subclass declares a method with the same name as a base method, it hides the base method. MyProfileTest has its own @Before named signedOut that also calls Taps.forget(), so I'll rename it to forgetTaps and keep only that call. I'll make the server field protected in case a subclass needs it. I'll also move the duplicated waitFor and nextStarted helpers into the shared Screens support. The test that matters is that the existing tests still pass unchanged, and LaunchActivityTest in particular should still start signed out.